The real-time protection has no test coverage for the step where a newly installed infected package triggers a warning screen. That screen is started asynchronously, after other activities may already have been launched. The test suite needs a reliable way to wait for a specific activity and check the extras it was started with.

TestSupport already offers waitUntil, a way to drain started services (startedServices), and log readers. It has no helper for started activities. In the new real-time tests, the monitor reacts to a package-added broadcast on a background path and eventually launches ActivityMonitorPrompt. Before that, other activities may already sit in the application's started-activity queue. Reading getNextStartedActivity once would be racy and would pick up the wrong intent.

So I'm adding a helper that polls inside waitUntil. On each pass it drains the shadow application's queue and skips any intent whose component is null or names a different class. It stops when the class name matches the requested one, stores that intent in a one-element array so the lambda can hand it back, and returns it. Anything drained before the match is consumed, which is fine for these tests. The test then checks the package name and virus name extras on the prompt.